The recompose lambda in ThemedContentLambda still calls an opaque `RecomposeScopeImplKt.a` and passes `content` untyped into AppColorsTheme and KeyboardAwareDialogs. The sibling composable lambdas are being moved to Compose's readable runtime names and explicit typed calls. This file should match them so it reads and compiles the same way.

Right now both branches of the selector switch set the low bit on `changedFlags` and pass the result through `RecomposeScopeImplKt.a`. That name is unclear. Then they hand `content` straight to `AppColorsThemeKt.AppColorsTheme` or `KeyboardAwareDialogsKt.KeyboardAwareDialogs`, together with `flag` and `bitmask`. The other re-invocation lambdas in the project already use, or are switching to, `RecomposeScopeImplKt.updateChangedFlags` with an explicit `(Function2)` or `(Function3)` cast on content slots. So the plan is to rename the call and cast `content` to `Function2` in both branches.

I keep the `| 1` exactly where it is, and I leave `bitmask` alone, because the comment describes that bit handling. I don't add any new argument, since these two callees already take `bitmask`. Whether `Function2` is the right arity for KeyboardAwareDialogs' content here still needs a look. The KeyboardAwareDialogContent lambda passes its content as `Function3` to a six-argument overload of KeyboardAwareDialogs, so this five-argument call probably resolves to a different overload. A compile of the module is the real check. Beyond that, a test could confirm that the flags reaching each callee are the updated `changedFlags | 1` value.